When the hide-edit switch is on, the progress editing in the follow-up screen is blocked whenever the login user id appears anywhere inside the editor ID string. Users whose id is merely a substring of another editor's id get wrongly locked out. Blocking should happen only when the login user id is exactly one of the comma-separated editor IDs.

In jinduClick, canEdit starts true and becomes false when PhoneUtil.hiddenEditCustomer() is on, mData is non-null, getEditorID() is non-empty, and getEditorID().contains(GreenDaoUtils.getLoginUserId()). That contains is a String substring check, so a login id of "12" matches an editor list like "123,456", and that user is blocked by mistake. The editor ID field is a comma-separated list, so the check should compare whole entries.

I'll split getEditorID() on "," and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. The existing null and empty guards stay in front. I'll also update the comment so it describes exact membership. One edge case: if the stored list ever holds spaces after the commas, entries won't match. Whether that happens still needs a look, and trimming would handle it if so. A test should cover the substring case ("12" against "123,456" stays editable), an exact entry in the middle of the list (blocked), a single-entry list, and the switch turned off.